TextMeasurer is still built on the older TrueTypeFont type, while the font code around it works with FontFace. Code that only has a measurer, such as the font-directory lookup in FontsSubsystem, has to unwrap getFont().getValue() and cast it to FontFace just to read the face's file path. TextMeasurer should take and return a FontFace directly. Its measurements must not change: scaled ascender, descender and line height, font name, character widths, string and range widths, and the uppercase-scaled measuring of lowercase characters in render mode 2.

Today TextMeasurer holds a TrueTypeFont. Both constructors accept one, and getFont returns it. The constructor scales the ascender, descender and height to the requested size once, through scaleToFontSize. All width measurement goes to the font's getCharWidth, getStringWidth and getRangeWidth. Callers that need the underlying FontFace have to work around this. FontsSubsystem is one of them: it checks and casts getFont().getValue() before it can call getFilePath. I want the measurer to carry a FontFace itself, so that indirection goes away and the type says what the measurer actually measures with.

The simplest path is to change the field, both constructor signatures and the getFont return type to FontFace, then map each call onto the FontFace API. Scaling becomes toPixels and the font name becomes getName. Single-character width becomes measureChar. Both whole-string and range widths become measureWidth, with the range form taking start and length. I don't want to keep TrueTypeFont and wrap it, or add a second getter for the face. Either would leave two ways to reach the same object, and the unwrap-and-cast in callers would survive.

Height is the one value that is not a plain rename. TrueTypeFont exposed getHeight. On FontFace I build the line height from getLineSpacing() plus getLineGap() and scale that sum with toPixels. I believe this is the same quantity, but it is an inference. I still need to check how FontFace defines line spacing, because if it already includes the gap, the height would count the gap twice. Ascender and descender map directly. As before, they are computed once in the constructor, and a later setSize does not refresh them. I'm keeping that behaviour as it is.

The render-mode logic stays as it is. In mode 2 a lowercase character is measured as its uppercase form, multiplied by 1000, scaled by scaleFactor and divided by 1000. Mode 1 asks the font for the whole string or range in one call. Every other mode walks text elements with TextElementEnumerator, summing thousandths and scaling lowercase elements, then divides back at the end. Only the font calls inside these branches change. The null check keeps throwing ArgumentNullException with the "trueTypeFont" label, which no longer matches the parameter type. I'll leave it for now, since a caller might match on the text.

Other code has to move with this. FontsSubsystem should test getFont() against FontFace and call getFilePath on it directly, with no getValue or cast. Every place that constructs a TextMeasurer must now pass a FontFace, so I need to find the callers that currently hand over a TrueTypeFont and give them the face instead. Some may only have the wrapper, and those need a closer look.

A test should pin the scaled ascender, descender and height for a known face at a fixed size. It should check getCharWidth, getStringWidth and getRangeWidth in mode 1 and in mode 2. Mode 2 needs lowercase, uppercase and mixed strings, so the scale-factor path is exercised, and a sub-range should start past index zero. The test should confirm getFontName returns the face's name. It should also confirm the font-directory lookup still yields the directory of the face's file path, and that a null font still throws.